A wave search with a non-empty query can mix results across pages. Each page separately decides whether to show id matches or name matches, so later pages may switch modes partway through a query. The id-or-name decision should be made once and held for the whole query, so pagination stays consistent.

Today `onFetchItems` in `DualSearchWaveItemPagingSource` runs the id lookup, `fetchWaveList(page, loadSize, queryContent, "")`, on every page. It falls back to the name search only when that page's id result is empty. If page one finds id matches but page two's id fetch comes back empty, page two silently switches to name results. The existing comment even says the choice is per page. That mixes two unrelated result sets into one list, and it costs an extra request on every name-mode page.

I'll add a nullable `searchById` field on the paging source. It is set from whether the first page fetched got id results, and every later page uses it directly. I'm using a field because the decision has to outlive a single call, and a paging source is probably recreated on refresh, which resets it per query. The empty-query path stays untouched. A test should check that when the id search hits on page one but is empty on page two, page two returns an empty id result and does not fall back to name results. It should also check that name mode never queries by id again.